Extracting bases for a feature location gives letters of the alphabet instead of the record's sequence. For "3..5" I get "c", "d", "e" rather than the bases at those positions, and any position past 26 fails. The reader also hides failures. Several I/O and parse errors are caught and dropped. A feature line that cannot be parsed can still end up numbered and stored as a feature. Location extraction should return the bases from the given sequence. Read and parse failures should be reported, and unparseable feature lines should not become features. Otherwise results are silently wrong.

The clearest bug is in `extractLocationBases`. It takes a `seq` argument and never reads it. Every mode slices a local `regionSeparator` string holding "a" to "z" instead: `LOC_RANGE`, each range inside `LOC_JOIN`, `LOC_COMPLEMENT`, `LOC_REMOTE`, and both `charAt` paths in `LOC_SINGLE`. The inline comment even says so: position 3 gives 'c', and only positions 1 to 26 can be sliced. The javadoc repeats this, saying positions come from the letters of the alphabet. So the result has nothing to do with the record, and longer positions go out of range. The fix is to pass `seq` wherever `regionSeparator` is used, drop that local and its comment, and correct the javadoc. I won't guard the range any further. An out-of-range position on the real sequence is a real error, not something to mask.

The second problem is swallowed exceptions. In both sequence-reading branches and both branches of the later block that reads from the reader, `catch (IOException ioio)` has an empty body. The accession block around `sd.getAccNo()` likewise catches `Exception` and does nothing. When these fail, the reader carries on with `lines` or `accnNo` half set, and the caller cannot tell. Two of those branches already turn a general `Exception` into `TextException`. The consistent choice is for the empty catches to throw `TextException` too, rather than add a new error type or logging. Callers already have to handle `TextException` from this class, so nothing new leaks out. I should still check callers to confirm that none relied on a read error passing silently.

The feature loop is the subtler case. There are two parse paths. The `join(` path builds `bp` and calls `createFeature(bp.toString())`, and its catch is empty. It doesn't even set `formatValid=false`, unlike the plain path, so a broken join slips through and the record is still marked valid. In both paths, when `createFeature` throws, `f` keeps whatever it held before. The code then goes straight on to `f.setFeatureNo(featureIndex++)`. That either fails on a null or renumbers and re-handles the previous feature. I'll make both catches set `formatValid=false` and `f=null`. After them, a null `f` will read the next line and `continue`, so a failed line never reaches numbering or storage. The record stays marked invalid, which keeps the existing meaning of `formatValid`.

A point to weigh here: the skip happens before `featureIndex++`, so a line that doesn't parse gets no number. The comment above the increment says the index counts every feature line read, including ones that are not kept. I need to look at what "not kept" covers further down and make sure the comment still describes the behaviour. The `continue` also has to read the next line itself, because otherwise the loop would spin on the same line. I have to check that the loop's exit condition works off `line` the way the rest of the body does.

Edge cases: a join whose inner ranges are all remote references, a `LOC_SINGLE` like "(3.5)" or "3^4" going through the tokenizer, and a complement location. All of these now index `seq`, so position 1 is `seq.charAt(0)`. The `NoSuchElementException` catches inside the join and single paths remain, and I'm not widening this change to them.

A test should pin `extractLocationBases("3..5", "AAGCTTT")` to "GCT", which fails against the alphabet version. It would also be worth covering a join and a single position on the same sequence, plus a record with a malformed feature line. That record should come back invalid without throwing a NullPointerException and without a duplicated feature.